The dialog binding classes, such as DialogReqCameraPermissionBinding, implement an interface called a_2 and look up child views through rc.a_2.i(id, root). Neither name says what it does, so the bindings are hard to read and do not fit the standard AndroidX view binding contract. These classes should present themselves as ordinary view bindings and use the usual child-view lookup. The point is that other code and tooling can treat them like any generated binding, with no change in behaviour.

Today the camera permission binding implements a_2 and resolves each child through rc.a_2.i(id, root). The argument order puts the id first, and the name tells a reader nothing. The bind logic itself is sound. Each required view is looked up by id and checked for null. A missing one breaks out of the missingId block. dividerView is deliberately typed as a plain View so any widget with that id is accepted. The root is cast to LinearLayout as contentLayout. I want to keep all of that and change only the contract and the lookup call. So the class will implement androidx.viewbinding.ViewBinding, and every lookup will go through ViewBindings.findChildViewById(root, id), which takes root first. Wrapping the existing helper or just renaming it locally would leave the binding outside the standard contract, so I am not doing that.

The same swap is needed across the sibling bindings for float permission, mic, download success and private report, and probably others. I should check that no leftover caller still treats these classes as a_2. The edge cases are unchanged: a null lookup still ends in the missing-id path. A test should inflate each layout and confirm every field is bound. It should also confirm that a layout lacking a required id, like the divider, still fails in the same way, and that the root is returned as the ViewBinding root.